Building a PayPal invoice number on a receipt header throws a NullPointerException if no member code has been set first, because the member code field starts as null. A receipt without a member should still get an invoice number, with the member code contributing nothing.

In ReceiptHeader, mMemberCode is the one string field that starts as null instead of "". The field's comment says setMemberCode must run before setPaypalInvoiceNo, because setPaypalInvoiceNo calls mMemberCode.length() to decide whether to append the first three characters. That ordering rule is easy to break, and any header with no member goes through it. I could initialise the field to "" like the others. But the comment marks the null start as deliberate, and other code may depend on null meaning "never set", which I would have to check. So I am keeping null and guarding only the one place that dereferences it.

With the guard, a null code behaves like a short code: codes of four or more characters still add their first three, and everything else adds nothing. The field comment needs to describe this instead of the ordering rule. Tests should cover setPaypalInvoiceNo with no member code set, a three-character code, and "ABCD" adding "ABC".